The WordprocessingHandler callbacks from element handlers are named inconsistently. Various classes call startBookmarkRef, startElement, beginVal, endValElement, endFramePrElement, and so on. Implementers must learn a different vocabulary for each element. We want one uniform naming convention for start and end callbacks across all wordprocessing element handlers.

Today BookmarkRef's start path calls startBookmarkRef on the WordprocessingHandler, and its end path calls endBookmarkRef. Sibling classes each use their own spelling. Some use generic startElement/endElement, some use begin/end pairs, and ValAttributeHandler4 ends with endValElement, which names a different class. The start event already receives `this`, so the handler's own type identifies the element. That suggests an overloaded `handle(elementId, element, this)` for every start. The end event carries no typed receiver, so it needs a distinct name. I'll derive it from the class name, `afterBookmarkRef`. That beats overloading end methods on argument shape, which would be ambiguous.

The fallback to r.eventHandler when no namespace handler is registered stays as it is. So does storing state.namespaceHandler. WordprocessingHandler and its implementations probably need the matching overloads and renamed end methods, and every other element class needs the same treatment. A test should check that BookmarkRef start and end reach the right overload and after-method, and that the generic fallback still fires.